Several click handlers run a parameterized DELETE or SELECT with a single `?` placeholder but pass two bind values. Android rejects statements whose argument count doesn't match, so the call throws and the tap crashes the screen. Each statement should receive exactly as many values as it has placeholders, so these handlers run to completion instead of failing on every tap.

Each affected handler builds a statement like "DELETE FROM " + table + " WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It then calls `database.execSQL` with a two-element array, such as `field, param` or `param, arg`. The statement has one placeholder, so SQLite's binding rejects the extra argument and throws. The `finally` block still closes `database` and `sqliteHelper`, but nothing catches the exception, so it escapes the listener. The same mistake appears in the same form across several other activities, so I am correcting every call site in one pass rather than this file alone.

I could add a second placeholder or pad the WHERE clause to match the array. That would change what the statements mean, though, and the intent is plainly one name comparison. The right fix is to pass only the first value, the one that was meant for `name`. The second local (`param` or `arg`) then goes unused. That is harmless, and I'll leave it so the edit stays minimal. A test should click each affected control and assert that no exception escapes, and check that the database and helper are still closed afterwards.